The test `twoGroupsLoadedAtOnceKeepTheirOwnAdmins` in `GroupTest` is hard to read. It spells out long fully qualified names inline for `GroupAPI`, `CreateGroupResult`, `GroupRepository` and the uikit `V2TIMValueCallback`. The anonymous callbacks end up deeply indented and out of step with the rest of the file, which relies on imports. I want this test to read like its neighbours, using the short class names, while testing exactly what it tests now. It checks that two groups loaded at the same time each keep their own admin set, and that must not change.

At the moment the test logs in as one account and creates a second group through `GroupAPI.createGroup` for "u10007", then waits until the callback stores the new group's code. It then logs in as another account and, for both `GROUP` and the new group, marks the cache stale with `needRefreshCache` and calls `loadGroupFullInfo` on `GroupRepository.instance()`. Each result goes into the `loaded` array, and the test asserts that the first group's admin keys are exactly the singleton "u10007". Every one of those types is written with its full package path, so the logic sits under a lot of noise.

Nothing here is broken in behaviour. The problem is readability and consistency. The rest of the file already imports from the same uikit packages, such as `CustomAPI` from the network api package, `GroupInfo` and the group manage activities. Writing full paths in just this one test looks like a stopgap rather than a choice.

The straightforward fix is to import `GroupAPI`, `CreateGroupResult`, `GroupRepository` and the uikit `V2TIMValueCallback`, and then write the test body with short names. That also lets the anonymous classes sit at normal indentation. I could keep full names only for a type that risks a clash, but that is only needed if a clash actually exists.

The main thing to check is name collisions. The uikit package has its own `V2TIMValueCallback` under `component.error`, and the IM SDK probably has a class with the same simple name. If the file already imports the SDK one, or uses it elsewhere, a new single-type import would fail to compile or quietly change which type other code refers to. I need to search the file for other uses before adding the import. The same check applies to `GroupAPI`, in case another package's class of that name is already in use. I also keep the closure logic as it is: `index` is captured as an effectively final copy of `i`, and the `other` and `loaded` arrays still carry results out of the callbacks. Only the spelling of the types changes.

No production code has to change for this. The test's meaning must stay fixed: it still creates the second group as one account, reloads both groups after forcing a cache refresh, waits for both loads, and asserts the admin set of the first group. Compiling and running the test as before is enough to show that the cleanup kept its behaviour.